The YouTube upload class always talks to the hard-coded gdata.youtube.com and uploads.gdata.youtube.com endpoints, so it can't be pointed at a local mock or test server. I want the base address to be overridable through the system property com.seldafen.youtube.url. When the property is unset, the current behaviour must stay exactly as it is.

Right now UPLOAD_URL and GDATA_VIDEO_URL are fixed constant strings. authorization() builds a plain YouTubeService from CLIENT_ID and DEVELOPER_KEY, and that service probably sends its requests to the default YouTube hosts. To redirect traffic I need two things. The feed URLs have to be built from a configurable base. The service has to be built against the same base. I'll read System.getProperty("com.seldafen.youtube.url") once into a static YOUTUBE_URL. Each feed URL becomes that base, or its current host with a trailing slash, plus the path "feeds/api/...". This means the property value has to end with a slash. It also means uploads and video lookups go to the same single host when overridden, which is fine for a mock.

For the service, I'll use the YouTubeService constructor that takes a URL. I'm wrapping it in an anonymous subclass, probably because that constructor isn't publicly accessible. Building the URL can throw MalformedURLException, so authorization() has to declare it. Every caller, and the import, still needs a look. A test should run with the property unset and check the original URLs. It should also set the property and check that both feed URLs and the service use the override.